The Java version validator for WebSphere skips its SDK lookup whenever the shared messages object already holds any error, including errors that other validators added earlier. The SDK should still be looked up and reported unless this validator's own home check has just failed.

Right now `WebSphereJavaVersionValidator.validate` calls `super.validate` for the WebSphere home check. Then it returns early if `messages.getErrorCount() > 0`. The `ValidationMessages` instance is shared across validators, so any error that another validator recorded earlier hides a missing or wrong SDK. The user then only learns about it after fixing the unrelated problem. The early return exists only to avoid looking up an SDK under a home that could not be found. So the guard should respond to errors added during this call, not to errors that were already there. I'll record the error count before calling `super.validate`, treating a null `messages` as zero, and return only if the count went up. The alternative is to have the parent report success directly, but that would mean changing `WebSphereJythonValidator`'s contract.

The existing test for a missing home still has to produce exactly one error, and that behaviour stays the same. I'll add a test that first puts an unrelated `ValidationMessage` into `messages`, then validates a valid home with an SDK that doesn't exist. It should expect two errors, with the second reading "Could not locate specified SDK: [1.7_64] at path [null]".